The GroupWise snap-in code reads and writes directory attributes using bare numbers such as 50035, 58004 or 59003, wrapped in String.valueOf. Nothing at the call site says which attribute is meant. The only hints are scattered comments and local aliases like DN or NDS_TREE, and each class defines those aliases again. This makes the code hard to review, and a mistyped number goes unnoticed. I want these attribute ids to come from the one shared, named source in the directory package, so every use says what it means. Runtime behaviour must stay exactly the same.

Right now this snap-in class builds attribute keys from integer literals at every call site. The class-level UNC_PATH, NDS_TREE and DN strings come from 59003, 58003 and 58004. The delete path reads the move status from 50169 and stamps an expiry time into 50138. The domain-switch code reads the owning domain from 50035, and the gateway path is built from 50137. Search filters match on 50034 for the system's own domain and on 50035 for a named domain. The version lookup asks for 63110, and the preferences search asks for 61125. Only the comments say what any of these numbers means, and some of those comments just repeat the number.

The cause is simple: there has never been a single naming point that these files use. GWResTransferDlg and ErrorUtils each keep their own private copies such as DOM_NAME or HOST_NAME, defined with the same literals. So I'm moving the whole package onto the named constants in FDocConst from com.novell.gw.admin.directory, and this class is one of those files. I could add more private static aliases at the top of this class, the way UNC_PATH and DN already work. That would still leave every class with its own copy of the mapping, which is exactly the duplication I'm trying to remove. Using the shared constant directly at each call site keeps one source of truth. The existing aliases stay only as thin String.valueOf wrappers over those constants.

The key requirement is that every value stays the same. Each constant I use must be equal to the literal it replaces. ATTR_UNC_PATH must equal 59003, ATTR_NDS_TREE 58003, ATTR_DN 58004, ATTR_UNSAFE 50169 and ATTR_EXPIRE_TIME 50138. ATTR_DOM_NAME must equal 50035, ATTR_HOST_NAME 50062, ATTR_LIB_NAME 58017, ATTR_SUB_DIR 50137 and ATTR_GUID 50080. ATTR_DOM_SELF must equal 50034, ATTR_REAL_VERSION 63110 and ATTR_SYSTEM_PREFS 61125. I need to check each of these against the constants class before relying on it. Some names, such as ATTR_UNSAFE for the move status or ATTR_GUID inside the system-record lookup, don't obviously describe how the value is used here. A wrong pick would change which attribute gets read without any compile error.

The constants are compile-time ints, so String.valueOf still yields the same decimal strings. That means the keys handed to getAttrValue, setAttrValue, BasicAttribute and search stay textually identical. Several literals remain in this class for now: 50075, 50161 and 50037. That is probably because I haven't confirmed a matching named constant for them yet. They behave the same either way, and I can convert them in a later pass. The explanatory comments that still quote 50035, 59003 or 50137 stay accurate as long as the constants hold those values.

Outside this class, the same replacement is happening in GWResTransferDlg, ErrorUtils and GWChooseObjDlg, and every file that converts needs the FDocConst import. In GWResTransferDlg, the ids also prefix DsuiResource label keys, as in OBJ_NAME + ".label". Keeping the string values identical is what keeps those resource lookups working. I should also look for any other classes in the package that still use bare literals, so the cleanup doesn't stop halfway.

For testing, the most useful check is a small test that asserts each FDocConst value this class relies on equals the literal it replaces. That way a future edit to a constant can't silently change directory behaviour. Beyond that, I'd run a quick manual pass through the flows that use these keys: deleting a user with and without the directory account, switching domains for a post office and for a gateway, and listing systems and their versions. Those runs should confirm the same records are found and the same attributes get written.